The cast expanded-controller screen still reads its localized labels and the active app language through the old Translator lookups, while the rest of the app (main activity, rewind list, add-ons list, analytics helpers) is moving to Translator's current string-by-resource-id lookup and language accessor. Bring this screen in line so it compiles and behaves like the others. The live and rewind badges, language names, audio and subtitle track labels, the "subtitles off" entry and the volume label should come from the same source, and the screen's locale should follow the user's chosen language.

Right now the expanded cast controller calls Translator.getInstance().getResString(...) wherever it needs a localized string. That covers the year text for live and rewind content, the three entries in getLanguageName for "ar", "en" and "ja", the placeholder "audio" and "subtitle" header items and the "subtitle off" item in the track list, and the volume label in the device bottom sheet. In attachBaseContext it calls Translator.getInstance().getLanguage(), and when that gives a value it wraps the base context with LocaleContextWrapper using that language's code.

The other files in this effort already use getStringById and getLanguage2 on Translator. MainActivity drops LanguageManager and reads the language name through Translator.getLanguage2(). The analytics code in AppUtils2 reads the language code the same way, and the rewind and add-ons adapters read strings with getStringById. If this activity keeps the old names, it is probably the one caller left on an accessor that is either gone or on its way out. That would break the build or leave two ways to reach the same data. So I only need to rename the method at each call site.

I could add getResString and getLanguage back onto Translator as thin aliases and leave this file alone. But every other caller is moving to the new names, and aliases would keep both spellings around indefinitely. Renaming here is the simpler and more consistent choice. I am not changing the resource ids, the MediaTrack2 arguments (the track ids 0 and 2 and the selected flags), or any visibility logic. Only the accessor name changes.

Null handling needs care in attachBaseContext. The current code treats the language as nullable: it runs ?.let and falls back to super.attachBaseContext(newBase) when the value is null. I am keeping that exact shape with getLanguage2(), so a missing language still means the unwrapped base context. The inner it.getLanguage() call is on the language object, not on Translator, so it stays as it is. I still need to check that getLanguage2's return type exposes that same getLanguage() for the locale code. getLanguageName keeps its else branch returning an empty string for codes it doesn't map.

Before finishing, I should search the rest of the project for any remaining getResString or Translator.getLanguage() callers in files outside this set and move them too. Otherwise the build stays broken somewhere else. I'll also check whether getStringById returns a non-null String in Kotlin. Several sites assign the result directly to a TextView's text or pass it into a constructor, and a platform type could hide a null that surfaces differently.

For tests, the useful checks are behavioural rather than about method names. getLanguageName should return the localized names for "ar", "en" and "ja" and an empty string for anything else. The track list for audio and subtitles should still start with the header items and include the "subtitle off" entry marked as selected. attachBaseContext should wrap the context with the chosen language's locale when one is set and pass the base context through unchanged when none is.